The blob HTML reader activity no longer builds. The audio classes, the reader base class, the quiz model and several store and DAO helpers have been moved or renamed, and this activity still uses the old packages, types, fields and method names. The bridge also now expects its activity handle to give back the owning activity. The activity should compile against the current APIs and behave as it does now: long-audio playback and position saving, recording, quiz scoring, self-evaluation and link-close events. Until it does, the reader cannot ship.

This activity hosts a WebView page and binds a PolarBridge to it as window.polar. It sets the bridge's chapter and blob from the activity's blob record and serves the page's audio and quiz calls. Every one of those paths reaches into classes whose names have changed. The audio player and recorder now live under app.audio. The reader base class is now app.blob.BaseReaderActivity. Chapter.TaskAnswer is now Chapter.Quiz, with isAssessment, isTracked and id. The bridge's Host interface now declares prepareLongAudio with AudioRecorder.PlaybackCallback and returns AudioPlayer.PlaybackStatus from queryLongAudioState. Nothing here compiles until the activity follows those names.

The fix is to rename in place: imports, the blob record (blobData, with id in place of blobId), the recorder's methods and fields, and the player's flags. I am not adding wrapper shims under the old names. The other classes have already moved to the new vocabulary, and keeping two sets of names would only spread the confusion. The same holds for the calls on the base class and the stores. The bridge's new prepareLongAudio signature leaves no room for an adapter anyway. For the two inner classes I am giving AudioCallbacks and BridgeState an activity field set to BlobHtmlActivity.this. BridgeState also gets getActivity(), because PolarBridge reaches bookStorage and audioManager.recorder through state.getActivity(). The empty BridgeState would otherwise fail there.

The risky part is the audio renames, because the new names read differently from the old ones. In onStop and in the play paths I use resetPlayback plus stopPlayer, and in onStop stopRecording only when the activity is not changing configuration. The comments need rewording to describe a recording being stopped and saved rather than a current player being released. I still need to check in the recorder that those methods mean what the new comments say. On the player, the old paused flag maps to completed and seekRequested maps to resumeAfterSeek, and resume() becomes requestFocusAndPlay(). The conditions themselves stay the same. A player that is completed is left alone when the seek target is not below the duration. A seek to 0 on API 24 and later still becomes 1 ms. releaseAudio still clears the manager's player reference before releasing, so the manager holds nothing that has been torn down.

Quiz scoring keeps its guards. It returns early when the quiz is null or is neither an assessment nor tracked. It throws on an availableScore below 1 or a negative score, and it caps a score above the maximum. The insert now goes through PerformanceStore.getDbHelper().runTransaction with the manifest from getManifest(). The saved long-audio position lookup uses StoredTextDao.selectQuery() and getWriter().rawQuery2. The odd androidx.activity.result.e_2.p column helpers are unclear to me, so I leave them untouched. The helpers behind markTaskAsDone2, the position highlight, the marker count and the close event are renamed in the base class, and I call them by their new names. The close event still sends "closed-blob" only when webView is set.

Other callers of notifyClosed, now resetLinkState, and of the old field names in the base class or in fragments probably need the same treatment. The remaining compile errors will show me where they are.

A test should pin down a few behaviours. nativeQueryLongAudioState must return only the state for "invalid" and the state plus position otherwise. A finished track must clear its remembered position, and an unfinished one must save it. recordAssessment2 must record nothing for an untracked, non-assessment quiz and must cap 12 of 10 to 10. getAudioPath must build "blb:<id>:_audio_<mediaId>" from the blob's id.